The hashing code in RequestSigner is hard to follow because its local variables have vague names: the text being hashed is called newString, the digest result is tmp, and the hex lookup table is sDigits. I want these renamed to say what they hold, so that the next person reading or reviewing the signing logic can understand it quickly. Behavior must stay exactly the same.

Today signRequest appends RequestSecret.secretFor("") to the url, takes the UTF-8 bytes, runs them through a MessageDigest, passes any NoSuchAlgorithmException to ErrorReporter, converts the result with toHex, and throws a RuntimeException if the hex string's length is not 32. toHex walks the byte array and, for each byte, looks up the high nibble and then the low nibble in a string table. None of that is wrong as such, but newString, tmp and sDigits tell a reader nothing. I rename them to signedText, hash and hexDigits, which describe the concatenated input, the digest output and the nibble table.

I keep this to renames only. Pulling the digest into a helper or reworking the nibble arithmetic is tempting, but either would mix a readability change with a behavior risk, and I want this to be trivially reviewable. All three names are method locals, so nothing outside the class depends on them. I still need to confirm that no other local or field named hash or hexDigits is in scope where it could be shadowed or confused. For testing, a fixed url passed through signRequest and a fixed byte array passed through toHex should give the same output before and after the rename. That pins down that the change is purely cosmetic.